The keyboard has two bugs in how it mirrors the editor's text. When the user switches to an editor that gives no extracted text, the mirror still shows the previous editor's text. Pressing a hardware key with no display label, such as an arrow, inserts an invisible character into the mirror. Both leave the mirror out of step with the real field, so the keyboard needs to handle these cases and tests need to guard them.

Right now, when input restarts and `getExtractedText` returns null, the service returns early. The comment says vibrator, attr, capsON and the mirrored `inputET` text then keep their old values, so the previous editor's text stays visible. In `onKeyDown`, any non-system key falls through to inserting its lowercased `displayLabel`. For arrows that label is the zero char, so a stray character goes into the mirror. I will drop the early return, set extracted text only when it is non-null, and send keys whose `displayLabel` is zero to `super.onKeyDown` along with system keys. I prefer this to special-casing each arrow keycode, because any key without a label should be covered.

The tests need to reach these paths through the real service. For the null case I wrap `host.service.currentInputConnection` in an `InputConnectionWrapper` whose `getExtractedText` returns null. I start input on it through the `InputMethod` from `onCreateInputMethodInterface` with a fresh `EditorInfo`, restart, and assert `host.typed` is empty. This runs after an earlier part of the same test has put text in, so a stale mirror would fail it. For the key case I press `KEYCODE_DPAD_LEFT` right after the mirror is emptied and assert it stays empty. This sits next to the existing volume-up check for system keys.